The article list commits its stored data version when loading finishes, but only if the latest page saved locally. If an earlier page failed to save and a later page saved, the version still gets committed over incomplete local data. The version should be committed only when every page of the current load saved.

Today `onSuccess` overwrites `activity.loading` with the result of `localDb.saveArticles` for each page. When `onFailure(0)` signals the end of loading, it commits the version only if `loading` is true. So the flag reflects only the last page, and the comment's promise of "every save so far" is false. The fix is to combine this page's save result with the earlier flag. A new load has to start clean, though, or one failure would stick across refreshes. I use `pageStart == 0` as the marker for the first page. Since `pageStart` is the offset of the next request, it probably still reads 0 at this point on the first page, before it advances. That needs a check. This approach keeps the existing field and avoids adding a separate reset path.

The comment in `onFailure` needs the same wording fix. A test should cover three cases. If the first page fails to save and a later page succeeds, `onFailure(0)` must not store the version. If all pages save, it must store it. After a failure, a fresh load starting at offset 0 must be able to commit again.